Closing a position goes through its own close-quantity dialog, a separate dialog type that largely duplicates the generic confirmation dialog. The close flow, partial or full, should use the shared confirmation dialog so there is one dialog to maintain and keep visually consistent.

Today DialogManager.closeQuantity builds a dedicated CloseQuantityDialog from the init block, marks it active through setActive, and registers it. NamedDialogManager.createCloseQty forwards to it. The position-close code configures that dialog with position, isPartialClose and onConfirm. This dialog type probably overlaps with ConfirmationDialog2, which can take a position, an editable flag and a confirm callback. So I am retiring closeQuantity and pointing createCloseQty at confirmation2 instead. I am keeping createCloseQty's name so callers stay stable.

At the call site, position becomes setPosition and onConfirm becomes setOnConfirm. isPartialClose maps onto setEditable, which makes sense if the amount is editable only for a partial close. That mapping still needs a check. Unlike closeQuantity, confirmation2 may not call setActive, so I need to confirm it still activates the dialog. Any other users of CloseQuantityDialog or closeQuantity also need a look before removal. A test should pin down that a partial close yields an editable amount, that a full close does not, and that confirming passes the chosen amount to CloseAmountConfirmer.